The comment above the rain chart visibility check in the real-time weather screen says the chart depends on `hasRain`, but the condition actually needs non-null jiangyu data containing a positive value. It should describe the real rule so readers don't look for a nonexistent check.

In the real-time weather activity, the rain chart layout is shown only when `weatherResults.realmGet$jiangyu()` is not null and `WeatherUtils.hasPositiveValue` returns true for its data. Otherwise the layout is hidden. The comment above this block still says visibility depends on `hasRain` reporting rain. That name doesn't match the helper being called, and the comment leaves out the null guard. Anyone reading it would probably go looking for a `hasRain` method, or assume a different meaning of "rain".

The fix is comment-only. I'll restate the condition as jiangyu data existing and holding a positive value, and name `WeatherUtils.hasPositiveValue` so the reader can find the real check. I'll keep the note that the layout is hidden otherwise. No logic changes, so behaviour and tests are unaffected. Whether other places still mention `hasRain` needs a separate look.